The editor screen's field names are swapped between its two features, so the code reads backwards. The static bitmap holding the crop result is named after stickers, although it feeds both the blend layer and the background replacement. The list and the "active" reference that track the movable sticker views are named after blends. The request code that starts a crop for a blend layer is also named after stickers. Anyone reading, testing or extending the screen gets misled about which piece belongs to which feature. Names should match what each piece actually holds, with behaviour unchanged.

Right now the activity keeps a public static Bitmap called stickerBitmap. CropImagePageActivity writes it when Done is pressed, and onActivityResult reads it in two branches. One branch builds a FadeEdgeLayout blend layer. The other replaces the background photo. Nothing about stickers ever touches it, because stickers and text come back through pendingBitmap. Meanwhile addStickerView creates StickerView instances, stores them in blendViews and marks the newest one via setActiveBlend and the activeBlend field. The save path turns off edit mode on activeBlend before capturing. So each name points at the other feature. The request code REQUEST_CROP_STICKER has the same mix-up: it's the code used after REQUEST_PICK_IMAGE, and its result adds a blend layer.

I think the mix-up happened because two overlay concepts grew side by side and the names got crossed. The fix is purely a rename. stickerBitmap becomes croppedBitmap, since it serves both crop paths and neither of them is a sticker. blendViews becomes stickerViews. activeBlend becomes activeSticker. setActiveBlend becomes setActiveSticker. REQUEST_CROP_STICKER becomes REQUEST_CROP_BLEND. Local and parameter names inside addStickerView's listener also go from blend to sticker, so onBringToFront, onDeleteClick and onEdit read consistently. I could have named the bitmap blendBitmap. But the REQUEST_CROP_PHOTO branch reads it too, so "cropped" describes it better. The file already has a field comment about the blend layer that the seek bars act on, and that one is correctly named, so I leave it alone.

The comments need to follow the rename. The doc above the static bitmaps, the addStickerView doc and the onActivityResult explanation all mention the old names. There's a subtle trap in onEdit. The listener parameter shadows the outer final local, and both are renamed to sticker. That matches the current shadowing, where both are called blend, so the behaviour is identical. The lambda-free anonymous class still captures the outer sticker in onDeleteClick, which is what it captures today.

Other files must change in step. CropImagePageActivity assigns FirstEditPageActivity.stickerBitmap in its Done handler and mentions it in its class doc. ScreensTest reads the static bitmap and compares against activeBlend. EditorTest reads blendViews and activeBlend. These are public or package-visible fields, so any other reference in the project would break compilation. I'll search for remaining uses of the old names before finishing. REQUEST_CROP_STICKER is public static, so it probably needs the same search.

Values don't change. The request code stays 300, and the list and field types are identical. Ordering logic in onBringToFront, which moves the touched view to the end of the list unless it is already last, is untouched. The null check in setActiveSticker for the first sticker remains. The existing unguarded call on activeSticker in onEdit stays exactly as it is now. This work renames and does not alter control flow.

For tests, the existing ones already pin the behaviour, and they only need the new names. The crop test should still find a 30 by 40 bitmap with blue at the origin in croppedBitmap after Done. The text-result test should see the added view as activeSticker. The sticker test should confirm that touching the first sticker makes it activeSticker and moves it to index 1 in both frameLayout and stickerViews. Compiling the tests against the renamed fields is itself the main check that nothing was missed.